The account and employment mappers hold a country-specific company profile, such as the Swedish or Norwegian one, and need to turn it into the generated remote Company. Today only a plain NewCompany can be mapped. Without this, callers must rebuild the company by hand, and the company name risks being dropped.

NewCompanyGeneratedMapper implements IModelMapper<NewCompany, Company>, and its only mapToModel takes a NewCompany. The account and employment mappers, though, work with NewCompanyProfile subclasses. The abstract NewCompanyProfile exposes companyNumber, companyNumberCountry and profileCountry, but not the company name. SwedenNewCompanyProfile and NorwayNewCompanyProfile each declare their own companyName, so code holding only the base type can't reach it. I'll make companyName abstract on NewCompanyProfile and mark both subclasses' fields as override.

Then I'll add a mapToModel overload that takes a NewCompanyProfile, builds a NewCompany from companyNumberCountry, companyNumber and companyName, and passes it to the existing mapping. That keeps one place that fills in Company. Casting to each country subclass would be the other route, but it means more code for every new country. profileCountry isn't carried over, since NewCompany has no slot for it. Any other NewCompanyProfile subclasses now have to supply companyName, so they need a check. The calling mappers still need switching over. A test should map a Swedish and a Norwegian profile and assert that the name, number and country on the resulting Company match what the NewCompany path produces.